The member reports, the non-member report and the balance sheet drop the fractional part of amounts. A bill fee of 700.5 shows up as 700.0, and a payment of 200.25 as 200.0. Totals and running balances then drift from what was actually billed or paid, and the exported Excel sheet carries the same wrong figures. Societies do bill and receive paise, so these reports need to show exact decimal amounts for every entry, balance and total. The tests should use fractional values so that truncation cannot slip back in unnoticed.

In `reportmember`, each bill's amount is read by running `SELECT sum(FEEAMOUNT) FROM billtable where SN = ...`. The result comes back through `c.getInt(0)`, which is then cast to double. One comment even admits this: fractional fee amounts are truncated before they are stored. The same pattern repeats in several places. There are the bill-amount reads in the different report branches, and there is the receipt read `SELECT sum(Amount) FROM transactiontable where SN = ...`, which feeds the running balance. Every one of them throws away the decimals before the value reaches `memberreport`, the on-screen total and the spreadsheet.

The cause is just the column accessor. The sums are real numbers in SQLite, so the fix is to read them with `getDouble(0)` and drop the cast. The `Amount` variable is already a double, so nothing downstream needs a new type. I'm not going to round or format the value anywhere, because that would hide precision rather than keep it. I'll also delete the stale comment about truncation, since it won't be true any more.

I have to change every occurrence, not only the one that carries the comment. The branches that build the balance sheet, the member report and the receipt subtraction each have their own copy. If I miss one, some reports stay wrong while others look fine. There is also a later site that probably follows the same pattern, and I still need to check it. Floating-point sums of values like 700.5 and 200.25 are exact in binary, so the expected strings stay stable. Values like 0.1 could print with long tails, but the tests should stick to quarters and halves to keep the assertions deterministic.

For the tests, the non-member report should use a -50.5 electricity entry and expect "Volt Co|-50.5" and "Total : -80.5". The balance sheet test should set the bill's `FEEAMOUNT` to 700.5 and record a 200.25 receipt. It then checks that the rows read 700.5, then 200.25, then a Balance and a Total of 500.25, and that `txttotal` shows "500.25". The non-member branch of that test should expect -50.5 in both the entry and the total. It should still assert that exactly one row has Datex 'Total', so the decimal fix doesn't disturb the single-total-row behaviour.

Other screens read amounts the same way, such as the bill screen's previous balance and late charge and the SMS bill and receipt texts. Their tests are also moving to fractional values like 300.25, 50.5 and 75.5. Those screens presumably need the same `getDouble` treatment, and I'll check each one rather than assume it already reads doubles.